On the edit notifications screen, every push and email switch only flips its own look when tapped. Nothing is sent to the server, so the choice is lost as soon as the screen is rebuilt or the user's data is reloaded, and the server keeps sending notifications the user thinks they turned off. Each of the fourteen switches should save the opposite of the user's current setting for that notification to their profile. Once the save completes, the current user should be reloaded so every switch shows the stored value rather than a local guess.

Today each handler in EditNotificationsFragment is a View.OnClickListener that does only one thing: it inverts `isActivated` on the view that was tapped. The fragment's own comment says so: none of them writes to a view model. The switch appears to change, but profileViewModel is never called and mainViewModel.me is never refreshed. So the setting is never saved, and whatever the layout binds from `me` will overwrite the local flip the next time it updates.

A NotificationToggleListener already exists for this job. Each of its kinds reads one flag from `fragment.mainViewModel.me.value`, negates it, and passes it to `profileViewModel.updateProfile`. It then hands over `fragment.handleToolbarOnClick` as the completion lambda, under the argument name `callback`, to match updateProfile's parameter. I prefer to point each handler at `NotificationToggleListener(this, kind)` rather than write fourteen inline lambdas. That keeps the field-to-flag mapping in one place, in the same style SettingsFragment uses with SettingsClickListener. It follows that the fragment must provide `handleToolbarOnClick` as a `() -> Unit` that calls `mainViewModel.fetchMe(false)`. That is the same refresh SettingsFragment runs in onUpdateProfileComplete. The name does not describe a refetch, and why it is called that is unclear, but the listener expects exactly that member, so I keep it and add a comment saying what it does.

The numbering matters. Kinds 1 to 6 are the push settings for new review, new follower, new listing, new bookmark, price discount alert and buyer authentication reminder. Kinds 7 to 11 are the email settings for successful listing, offer status update, new chat message, price discount alert and buyer authentication reminder. The push offer status update, new chat message and bookmarked listing status update switches get kinds 12, 13 and 14. I still need to check the listener's branches from 11 upward to make sure each kind writes the field its handler's name implies. A mix-up there would quietly toggle the wrong setting.

Some edge cases follow from how the listener computes the new value. If `me` has not loaded, the expression `!(me?.flag == true)` sends true, which turns the notification on. A fast double tap before the refetch lands reads the same stale `me` twice, so both requests send the same value rather than cancelling out. The switches no longer change their own look, so there is a short delay between tap and visible change. Whether the callback runs after a failed save depends on updateProfile and probably still needs a look. The `View` import stays in use, because onCreateView still returns a View.

A test should tap each of the fourteen switches with a known `me` and check that updateProfile receives only the matching field, set to the negated value. It should also check that `fetchMe(false)` runs once the callback fires, and that the switch then reflects the refreshed `me` rather than a locally flipped flag.